Several things break around the shared base activity. The splash screen shows the status and navigation bars when it should hide them, and it hides them in the opposite case. Opening a church always tells the next screen it did not come from search, even when it did. A home church whose document has no update time crashes instead of opening. Screens whose action bar comes from the theme, without the custom toolbar, crash when the home button is set up. Each of these should behave correctly: bars hidden on request, search origin passed through, such churches opening normally, and no crash without a toolbar.

The method that sets system UI visibility always sets LAYOUT_STABLE and the two LAYOUT_ flags. It adds FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE only under `!hide`, which is backwards: asking to hide leaves the bars visible. The fix flips the condition to `hide`. The church-opening helper has a similar slip. It takes a fromSearch argument but always puts `false` into XTRA_FROM_SEARCH, so the receiving screen can never tell that the user came from search. Passing the argument through is the whole fix.

`shouldChurchUpdate` calls `church.getUpdated().getTime()` without checking for null. A church document with no "updated" field leaves that null, and the comparison throws. I could skip the update whenever the time is null, but then a new church with no update time would never replace the current one when the ids differ. Treating null as 0 keeps the id check working. It should also match how the stored time is recorded: I believe onChurchLoaded stores a null update time as 0, but I still need to confirm that. If it does, a church with no update time, once stored, does not keep triggering updates. I will extend the javadoc to say this.

In the home-button setup, the code assumes a toolbar whenever there is an action bar, and says so in a comment. That is false when the theme supplies the action bar, so `toolbar.setBackgroundColor` throws. I will keep the action bar calls as they are and only guard the toolbar calls. `addToolbarViews` already guards with `toolbar != null`, so this follows the file's own pattern.

Once the splash can hide its bars and survive these paths, pause and resume cycles come into play. In the splash activity, init steps must not be counted twice. That means recording once the async step and the delay step have been counted, and not starting another delay task after the delay step is done. Tests should check that the decor view has SYSTEM_UI_FLAG_FULLSCREEN after setup. They should also check that repeated pause/resume while the church is still loading leaves the activity uninitialized. Finally, a home church whose update time is set to null should still open to the welcome content.